Channel detection in ChannelHelper still reads the packaged channel through the old `channel.ChannelReader`. We are switching the app's channel packaging to VasDolly. The helper needs to read channels written by that tooling, so attribution keeps reporting the right channel and does not fall through to UMUtils.

Today `getChannelName` tries TurboHelper first. If that result fails the `u1_2.g` check (the helper's name is unclear, but it probably tests for an empty value), it calls `ChannelReader.getChannel` on the application instance. Failing that, it falls back to UMUtils. Once the APK is packaged with VasDolly, the old reader probably can't find the channel data, so the middle step returns empty and we silently fall back to UMUtils. The fix is to call VasDolly's own `ChannelReaderUtil.getChannel` with the same context argument. I'm keeping the order and the empty checks as they are and also updating the import and the Javadoc to name the new reader.

Some things still need a look elsewhere: the Gradle dependency and plugin swap, removal of the old channel library, and any other callers of `channel.ChannelReader`. A test on an APK packaged with VasDolly should confirm that this step returns the written channel when TurboHelper gives nothing. An unpackaged build should still fall through to UMUtils.